When the detail button is pressed on a front popup whose type sets up no destination, the popup still returns RESULT_OK to its caller. The caller then acts as if a destination was set up when none exists. Such popups should close quietly and return no success result.

In the detail-press handler, a chain of type checks sets SaybebeApplication fields such as cEventId and appDataType, which tell the caller where to navigate. After the last link branch nothing catches the other types. The code then puts "fNumber" into appData, calls setResult(RESULT_OK, result), and finishes. The existing comment says this happens even for types with no destination, so the caller gets a success result with stale or empty data. The comment also assumes appData was set by an earlier branch. For an unknown type that may not be true, so the putString call could probably hit a null or leftover bundle.

I will add a final else that finishes the popup, applies the same default_not_action transition, and returns before fNumber or the result is touched. That skips both the put and RESULT_OK, so the caller sees the default cancelled result. I am not adding a separate result code, because the caller likely only checks for RESULT_OK. I will also correct the comment. A test should check that an unrecognized popup type finishes without RESULT_OK, and that the handled types still return it.